The team member search screen marks each result row with a bare number: 1000 for an extension row and 1001 for a mobile row. The same codes also appear in other contact screens. The meaning of these type codes should be readable and kept in one place, so the screens stay in agreement.

In TeamMemberSearchFragment, each ExtensionModel can produce two sort models. One carries the extension number and gets type 1000. The other carries the mobile number and gets type 1001. Both set itemType 0 and attach the model as the object. TeamMemberListFragment also uses 1000 for extension rows, and ImContactSearchPresent uses 1002 for the email row. Nothing ties these literals together, so a typo or a drifting value in one screen would silently break whatever reads the type later.

I'll give ExtensionModel named type constants (TYPE_EXTENSION, TYPE_MOBILE, TYPE_EMAIL) with the same values, 1000, 1001 and 1002. Then I'll use them at every place that sets a type, including the other two files. I don't want an enum, because setType takes an int and the readers probably compare ints. I still need to check where getType is read, probably in adapters, and switch those to the constants too. A test should check that the extension and mobile rows carry 1000 and 1001 exactly as before, so behaviour does not change.